In NearMatchingUserAct, the data-loading and swipe-handling code uses throwaway variable names. There is a parameter called item that actually carries a gender code, a Random called r, an int i that is really the paging offset, and a swiped user called o. These names make the matching flow hard to follow and to review. Rename them so each one says what it holds. The request parameters, the swipe logic and the behaviour must stay exactly the same.

Right now initDate takes a String named item and compares it to "1". It then puts "gender" as "1" or "2" on the selectUserByGender request. It builds a Random r and draws i from r.nextInt(10), which it sends as "offset" alongside a "limit" of "100". In the swipe callback onSwipedOut, the swiped NearMatchingUserBean.RowsBean is named o. On a RIGHT swipe the code reads o.getUserId() as fid, calls addFindFriend, and then loops over likeList. On a match it passes o's id, image and name to getChatSing before showing the match dialog.

This is a pure rename. The parameter becomes gender, r becomes random, i becomes offset, and o becomes user. The field names passed to request.put stay as they are, and so do the values and the branch structure. Renaming the outer i to offset also matters for reading. onSwipedOut has its own loop counter i over likeList, and a second i doing unrelated work in initDate makes the file harder to scan. The loop counter is idiomatic, so I leave it. Naming the swiped object user, rather than something like rowsBean, matches what it represents.

Nothing outside this file should need touching. Callers of initDate pass a positional argument, and onSwipedOut overrides a listener method. Parameter names in Java are not part of the signature, so the override still binds. Since behaviour does not change, there is nothing new to test. Any check would only confirm that the gender, offset and limit parameters and the right-swipe match path behave as before.